The ADS directory picker in FrameInstall captures a title string into a local variable alongside the mode, directory and file it carries over, yet the title is a fixed constant. That suggests the title is remembered between runs when it isn't. The handler should read plainly, with no change in behaviour.

In buttonADSDir_ActionPerformed I read the old dialog's mode, directory and file from openADSDir. These three really are remembered state. Next to them sits defTitle, which is not read from the dialog at all: it is a literal assigned to a local. It is used once, when the FileDialog is rebuilt after the WarningDialog completes. The comment there says the dialog is rebuilt with the previous mode, directory and file, and the defTitle local makes it look like the title is carried over too.

I'll drop the local and pass the same literal straight to the FileDialog constructor. That way the "def" locals only hold values taken from openADSDir. Reading the title back from the old dialog is an option, but it adds nothing, because the text never changes. The title text stays exactly the same, so behaviour is unchanged, and no other code needs to change. A test, if any, only needs to check that the rebuilt dialog still shows that title and keeps the previous mode, directory and file.